The app still reaches its network layer through its own request-callback wrapper. That wrapper exposes onRequestSuccess/onRequestFailure and imports BaseResult from the SDK's request package. The SDK now keeps BaseResult in its cloudapi package and provides its own RequestCallback, whose methods are onSuccess and onFailure. Until the screens are moved over, this user-zone activity will not build against the updated SDK. I want it to use the SDK callback directly, with the same behaviour as now. The user-info load, the badge row and the mount refresh should all keep working, and so should the failure toast and the checks that the activity is still current.

Right now OtherUserZoneActivity takes RequestCallback from the app's own lib.request package and BaseResult from the SDK's request package. It overrides onRequestSuccess and onRequestFailure in three anonymous callbacks. One loads the other user's archive and shows a toast on failure. One fills the badge row and does nothing on failure, so the row keeps whatever icons it already had. The third, in requestMyMount, fetches the archive again and returns early if the activity is no longer current in ActivityStack.

The SDK has reorganised. BaseResult now lives under com.lansabex.android.sdk.lib.cloudapi, and the SDK's own com.lansabex.android.sdk.lib.request.RequestCallback uses onSuccess and onFailure. Other screens are moving to the same pair: PayActivity, RecommendAppActivity, DailyAttendanceFragment and WonderGiftActivity. So the app-level callback is on its way out.

I could keep the app wrapper and have it adapt to the new SDK names. I'm not doing that, because it keeps two callback vocabularies alive. Every screen except RecommendAppActivity already calls execute on the request builders, so pointing the imports at the SDK types and renaming the overrides is the smallest consistent step. The UserRequests factory stays where it is. Its execute method probably accepts the SDK callback now, but I still need to confirm that. The callback bodies stay untouched: the casts to UserArchiveResult and UserBadgeResult, the null check on the badge result, the ActivityStack guards, and the failure toast text.

The main risk is that a misnamed override silently stops being called. That can't happen here if @Override is kept, because @Override turns a mismatch into a compile error. That is also why every override has to be renamed, not only some of them. I also need to check that the app-level RequestCallback has no remaining users elsewhere before it can go. There is a raw-type question too: these callbacks are created as raw RequestCallback, while DailyAttendanceFragment uses RequestCallback<BaseResult>. Raw use should still compile and dispatch fine. For testing, I'd use a fake request that drives success and failure into this activity. It should check three things: user info is updated on success, the "信息加载失败！" toast appears on failure, and the mount callbacks touch no views once the activity is not current.